The static block in ProtoEncoderRegistry2 that registers the seven FaceOptions fields (numbers 1 to 7, each with zzck.DEFAULT) builds its single-entry maps through ServiceComponentFactory.withProperty. Nearly every sibling encoder builds the same kind of map through ServiceComponentFactory.createSingletonMap. This class should use that shared helper as well, so there is one consistent way to build these registration maps. That makes the encoders easier to read and change together. The registered field numbers and defaults must stay the same.

At class load, the static initializer calls EncoderRegistry2.build seven times. Each call wraps a FaceOptions-keyed map whose value is an EncodeField with tag 1 through 7 and zzck.DEFAULT, and that map comes from ServiceComponentFactory.withProperty. Most of the other encoders in this group, such as ProtoSchema, MessageEncoder8, FaceEncoders and FaceDetectorEncoder2, already build the same FaceOptions-to-EncodeField singleton maps with createSingletonMap or are moving to it. This class is one of the odd ones out. Keeping a second factory name around for the same job makes the encoders harder to compare. It may also block retiring withProperty, which probably has no other purpose, though I still need to check its remaining callers.

I'm only swapping the map factory and leaving EncoderRegistry2.build in place. Several siblings call EncoderRegistry2.register instead, and it's tempting to switch that too. But I haven't confirmed that build and register behave the same, so changing the registry entry point belongs in a separate, deliberate step. The key type stays FaceOptions.class, and the seven tags and zzck.DEFAULT values stay exactly as they are.

The main risk is a difference in what withProperty and createSingletonMap return. If one gives a mutable map and the other an immutable one, or the two differ in their generic typing, the argument EncoderRegistry2.build expects may change. I'll check both signatures before relying on the swap. A test should load the class and confirm that the initializer completes without error. It should also check that FaceOptions ends up registered with tags 1 to 7 and zzck.DEFAULT, the same as before.